The login screen's view binder casts every view explicitly before assigning it to the activity's field, even though `finder.castView` already produces the type the field needs. Examples are `(TextView)`, `(EditText)`, `(FrameLayout)`, `(LinearLayout)` and `(RoundedImageView)`. These redundant casts add noise and trigger IDE warnings. They also repeat each field's type, so changing a field's declared type means updating the binder as well. The binder should rely on `castView`'s inferred return type, and binding and click behaviour should stay the same.

In `LoginActivity$$ViewBinder`, each view follows the same pattern. The binder looks the view up with `finder.findRequiredView` and passes it through `finder.castView` with the id and a description string. It then casts the result explicitly to the concrete widget type and assigns it to the target field. This covers `tvBack`, `llytBack`, `tvTitle`, `rivAvatar`, `edtPhone`, `edtPwd`, `flytPwdLogin`, `edtCode`, `tvGetCode`, `flytCodeLogin`, `tvChangeLoginWay` and `tvLogin`. For the clickable views, the raw `view` is also stored on the unbinder, for example `unbinder.llytBackView`, `unbinder.getCodeView`, `unbinder.changeLoginWayView` and `unbinder.loginView`. A `DebouncingOnClickListener` is then attached.

The explicit casts only make sense if `castView` returns a plain `View`. I expect the finder's `castView` to be generic, declared to return a type variable that is inferred from the assignment target. In that case the casts are redundant, which is the warning noise in question. Before relying on this, I need to confirm the signature in the finder class. If `castView` returned `View`, dropping the casts would not compile. There is also a cost to keeping the casts: each field's type appears twice. If someone later narrows a field to a subclass, the old cast would no longer match and the binder would have to be edited too.

So the fix is to drop the cast on each assignment and let the compiler infer the type from the field. I could instead rewrite the binder to use `findRequiredViewAsType` or a similar combined call, if the finder offers one. That would change more than the cast, though, and could alter the description strings passed in, which I want to keep identical. Changing the field types in `LoginActivity` is also the wrong direction; the fields are fine. Touching only the right-hand side keeps the lookups, ids, description strings and listener wiring exactly as they are.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked cast at the assignment, so a wrong-typed view still fails at the same call site. I should check whether `castView` wraps its cast in a try/catch to produce a descriptive error. If its internal cast is unchecked, that message may not fire in either version. The stored `unbinder.*View` references remain raw `View`s and are unaffected. The `onViewClicked` dispatch inside each listener is outside this edit and stays as it is.

Once the casts are gone, the imports for `TextView`, `LinearLayout`, `EditText`, `FrameLayout` and `RoundedImageView` may no longer be used anywhere in this file. I need to check whether anything else here, such as the unbind method, still references them, and remove any that become unused so the cleanup doesn't just trade one warning for another. The same pattern probably exists in the project's other binders. That is worth a look, but it doesn't have to change together with this one.

A test should pin down that binding `LoginActivity` still assigns every field to a non-null view of the expected widget type, including the custom `rivAvatar`. It should also check that clicking each of the four clickable views still reaches `onViewClicked`. A negative case is useful too: a layout where one of these ids belongs to a different widget type should still fail with a cast error at bind time.